The answer and quiz-answer retry loops in CourseRepository compare ApiException codes against the bare numbers 40105 and 40106. Readers cannot tell what these codes mean, and they can drift from the codes used elsewhere. The token-related codes should be named in one shared place, with no change in behaviour.

In both retry loops, the one around api.answer and the one around api.answerQuiz, the ApiException handler checks e.code against the literals 40105 and 40106. Those are probably the backend's token-expired and token-invalid codes, but nothing here says so. The same pair is duplicated across the two call sites and likely elsewhere in the app. I want a single constants holder in the core network module, next to ApiException, so every feature refers to the same names. A per-repository private constant would only move the duplication around.

This is a pure rename. Both handlers still end in throw e whichever way the comparison goes. That makes the condition odd, and whether it is meant to do more is unclear to me. Reworking it would change behaviour, so it belongs in a separate change. Only NetworkException feeds lastError and the retry. Other code probably uses these literals too, so I need to search for them and replace them. A test should pin the constants to 40105 and 40106 and confirm that an ApiException with either code still leaves the loop on the first attempt.